The Moshi adapter for the premium details target builds its list-of-strings type through an ExoPlayer utility, Assertions, instead of Moshi's own helper. JSON model code should not rely on the media player library for this. The adapter should build the parameterized List<String> type with Moshi alone, while keeping the same parsing behaviour for freemiumProducts.

Right now Target_App_Premium_DetailsJsonAdapter imports com.google.android.exoplayer2.util.Assertions and calls Assertions.newParameterizedType(List::class.java, String::class.java) to build the type for listOfStringAdapter. Building a parameterized type is Moshi's job, and Types.newParameterizedType is the usual way a Moshi adapter does it. Tying a JSON model to a player utility class is an odd and fragile link. So I am swapping the import for com.squareup.moshi.Types and calling Types.newParameterizedType with the same arguments, which are List and String. The empty annotation set and the "products" name passed to moshi.adapter stay as they are.

The same pattern shows up in other adapters: SearchResultJsonAdapter and VideoJsonAdapter. I am moving those to Types too. Any remaining adapters that still import Assertions or similar helpers still need a look. A test should decode a payload with freemiumProducts as a list of strings into Target.App.Premium.Details, and check that moshi.adapter resolves without error.